In the webview message handler, the check that the current page belongs to the site is written out three times, once each for getStorage, setStorage and removeStorage. I want the check computed once and reused, with a short note on its purpose, so that the three storage actions cannot drift apart.

Right now the message handler reads `action` from `res` and, in three nested branches, compares it against "getStorage", "setStorage" and "removeStorage". Each comparison also repeats `this.path.startsWith(state.site + "/")`. The rule is the same in all three places: storage calls are honoured only when the webview path sits under the site prefix. Repeating the expression invites a later edit to change one branch and miss the others. So I'll compute it once, as a local `fromSite` right after `action` is read and before the first branch, add a comment saying storage is answered only to the site's own pages, and use it in all three conditions.

Behaviour should not change. `this.path` and `state.site` are now read once for every message, where before short-circuiting meant they were read at most once and only when an action matched, and nothing between the checks appears to modify them. Still, I'll confirm that `getStorageSync` and the other calls have no side effects on `path`. A test should confirm that all three actions still work for a path under `state.site + "/"` and are still ignored for a path outside it.